When binding a row in DynamicsAdapter fails, the exception is silently discarded and the item just keeps showing stale content. Nobody can tell why a card looks wrong. The failure should be reported in the log with the position that failed, so these bugs can be traced.

Right now onBindViewHolder casts holder.itemView to LiveVideoPicItem, calls setDynamicsData with the item, position and type, then wires up the click on mRatioFrameLayout, all inside a try. The catch block for Exception is empty. A wrong view class or a bad position produces no trace at all, and the view silently keeps its previous content. The comment above the try even says failures are swallowed.

I want to keep the catch, because letting a bind failure crash the list is worse than showing an old row. So I'll only make the failure visible. I'll call Log.e with a "DynamicsAdapter" tag, a message that includes the position, and the exception itself so the stack trace is kept. That needs the android.util.Log import. The comment should now say failures are logged rather than swallowed. Nothing else changes in behaviour. A test can check that a bad holder still doesn't throw and that an error entry carrying the position is written.